Several composables and their callback classes still take and pass a project-local `Modifier2` type, and default to `ModifierCompanion2.INSTANCE`, instead of Compose's own `androidx.compose.ui.Modifier`. Their signatures therefore don't line up with standard Compose modifier chains. These parameters should use the real Compose `Modifier` type throughout, so the code reads and interoperates like ordinary Compose.

In `ScopedAction2` the default branch of the invoke method casts `items` to `Modifier2` before handing it to `AnimationSpecs.applyAnimation`. The kind-1 constructor also declares its `items` parameter as `Modifier2`. Neighbouring classes have the same mismatch. `ComposeCallback` casts to `Modifier2` for `BorderModifier.apply` and `SortChipRow.render`. `SurfaceContent` builds its chain from `ModifierCompanion2.INSTANCE`. `AnimationDefaults.animatedPanel` falls back to that same companion. I'm switching all of these to `androidx.compose.ui.Modifier` and `Modifier.Companion` together, because a cast or parameter type only works if the callee signature matches. Changing `ScopedAction2` alone would break the call to `applyAnimation`.

The lighter option would be to keep `Modifier2` as an alias or a wrapper, but that would still leave two modifier types in circulation. Here I only touch the import, the constructor type and the cast. The stored `items` field is probably typed loosely, since other branches cast it to `OneArgFunction`, so it likely needs no change. I still need to check `AnimationSpecs.applyAnimation`, and any other callers of the constructor, to confirm they now take and supply `Modifier`. A test should construct `ScopedAction2` with a plain Compose `Modifier` and invoke it without a `ClassCastException`.